The mine screen's presenter is wired to a view contract that no longer matches the view the screen uses. It imports MineFragmentView and calls showMissionStatus, showRedDots, showSignInStatus and showFirstCharge. The screen's actual view interface is MineView, which names those callbacks differently. The presenter should bind to MineView and drive the same four updates through that interface's methods, so the screen builds and keeps showing mission status, notices, sign-in state and the first-charge image. Neighbouring presenters need the same alignment.

MineFragmentPresenter extends BaseMvpPresenter<MineFragmentView> and pushes four results to the view. The mission-received boolean from isMissionHasReceive for "catchear" goes to showMissionStatus. The red-dot list goes to showRedDots. rewardInfo.isTodayIsSign() goes to showSignInStatus. firstCharge.isCharge() goes to showFirstCharge. The fragment this presenter serves implements MineView from the views package, probably, and that interface exposes setSectionVisible, showNotices, updateSignState and showFirstPayImage. So the presenter's generic type and calls point at the wrong contract.

The fix is to change the import and generic parameter to MineView and rename each call to its counterpart. I am not adding an adapter or keeping MineFragmentView alongside it, because two parallel interfaces for one screen would drift again. The argument each call receives stays unchanged. The null checks on getMvpView() stay as they are, including the early return in the red-dot handler when the view has detached, and the printStackTrace path on error. I still need to confirm that setSectionVisible really is the intended receiver of the mission flag, since its name is less specific than the old one.

The same mismatch shows up in other presenters, and they are changing together. RankingListPresenter now calls onLoadFailed. HomeCategoryFragmentPresenter now calls showCategoryInfo, showLoadError and updateTagAudios. RoomFollowFragmentPresenter now calls onRefreshComplete, onFollowRoomsLoaded, onMoreFootPrintLoaded and onLoadError. UserProductionDetailFragmentPresenter imports UserProductionDetailView from home.view. Any remaining references to MineFragmentView still need a look. A test should attach a mock MineView and verify that each of the four callbacks receives the exact boolean or list it was given. It should also confirm that nothing is called once the view is detached.